The UI content lambdas end by returning the unit value through the opaque t1.w_2.a instead of Kotlin's standard Unit. This makes the code hard to read and ties every lambda to an unclear helper. They should return the standard Kotlin unit value, with behavior unchanged.

ScreenContent implements G1.e_2. Both of its branches end with return w_2.a: kind 0 draws the host's icon and every other kind draws its label. Many sibling classes do the same through the fully qualified t1.w_2.a, including HeaderText, ActionContent, ChildContent, SectionContent, ScanResultItem, StatsContent and the others. The name w_2 says nothing, and a reader can't tell this is just the unit result of a function-style interface. Replacing it with kotlin.Unit.INSTANCE makes the intent plain and lets t1.w_2 be dropped from these call sites. That assumes t1.w_2.a is the same singleton as Unit.INSTANCE. It probably is, since Kotlin function interfaces return Unit, but I should check that nothing compares identity against t1.w_2.a elsewhere.

In ScreenContent I swap the t1.w_2 import for kotlin.Unit, since both returns used the short name. The other files except MenuContentLambda used the qualified form, so each of those only gains the kotlin.Unit import. The drawing logic doesn't change. A compile plus existing UI tests should show each invoke still returns Unit.INSTANCE.